The more-menu listener callbacks are named vaguely as `onChanged` and `onResult`. It is hard to tell which one fires on every intermediate selection and which one fires when the user confirms. The names should say this plainly for every view that implements the listener. Separately, `typeBase` in `HouseMenuV2View` needs to be readable from outside the class.

Right now `MapFindMoreMenuView.MoreMenuListener` exposes `onChanged()` and `onResult(MapFindMoreMenuResultBean)`. In `HouseMenuV2View`, `onChanged` only pokes `menuDialog.notifyMoreChanged()`. `onResult` writes the final result, with type 4164, into `menuResult`. Those names hide the difference: one is a live selection tick and the other is the user's confirmation. I'm renaming the interface methods to `onSelectChanged` and `onConfirm` rather than adding new methods beside the old ones. Keeping both sets would leave implementers unsure which pair to override.

Because it's an interface rename, every implementer has to move in lockstep or the build breaks. That includes `HouseMenuV2View`, `HomeHouseMenuV2View`, `MapFindMenuView` (including its comment that references `onResult`) and the call sites inside `MapFindMoreMenuView`. Behaviour inside the bodies stays identical. I'm also making `typeBase` public, since code outside the class probably needs the 4096 base. A test should check that selecting items triggers `onSelectChanged` without touching the tabs, and that confirming triggers `onConfirm` with type 4164.